The "FREE_CONTACTS_UPDATED" broadcast action is hand-typed in several places. These include the conversation screen's receiver registration and the SMS receivers that send it. One typo would quietly stop the conversation screen from refreshing. The action string should be defined in one shared place and used everywhere.

In its setup, FreeContactConversation builds an IntentFilter and adds the literal "FREE_CONTACTS_UPDATED" before registering its receiver. SmsReceiveReceiver and SmsSentReceiver set the same literal when they broadcast, and FreeContactsFragment listens for it as well. Nothing ties these copies together. If one is misspelled, the code still compiles, but the screen no longer refreshes after an SMS is sent or received. I'm moving the action name into a Broadcast section of the existing Constants utility and referencing it from every sender and listener.

I'm choosing Constants over a field on one of the receivers because both contacts fragments already lean on Constants, and it avoids a dependency from the activity to a receiver class. In this file the new pieces are the Constants import and the constant in the addAction call. The value has to stay exactly "FREE_CONTACTS_UPDATED" so nothing outside this set breaks. The "sms_message_key" extra gets the same treatment in the SMS classes, and any other use of these literals still needs a look. A test should check that a broadcast sent with the constant reaches the conversation screen's receiver.